The private constructor of NoCacheConnectionSettings builds its pages cache through a throwaway local variable and an explicit upcast to Cache. That cast clutters the code and pulls in an import used only for it. Clean this up without changing behaviour.

Right now the private constructor creates a PagesCache around a CacheStorage.NoCacheStorage and stores it in a local. It then passes that local to NoCachePagesCacheProvider with an explicit (Cache) cast, and assigns the result to cacheStorageProvider. The cast is probably redundant, because PagesCache likely already is a Cache. The local adds nothing either. The Cache import exists only to support the cast, so it goes once the cast does.

I will build the PagesCache inline, straight in the constructor call, with no cast. This assumes NoCachePagesCacheProvider's constructor accepts a PagesCache directly, or a supertype of it, with no ambiguous overload. I'll check that before relying on it, because if an overload resolves differently without the cast, behaviour changes quietly. Nothing else in the file should need to change. A test only needs to confirm that constructing the settings still produces a provider backed by a no-cache storage.